The view-model definitions in app.di, SportTabViewModelDefinition among them, are typed against the unclear names b_2 and a_2. They also resolve the Application through an untyped lookup followed by a manual cast. They should be written against Koin's real scope and parameter types, so the wiring is readable and type-checked.

Right now SportTabViewModelDefinition implements Function2 over b_2 and a_2. It calls scope.i(Application::class, null, null) and casts the result to Application. The comment notes this throws if the returned value is not an Application. These definitions are Koin factory lambdas, so I'm moving them to Koin's types: Scope for the scope and DefinitionParameters for the params. Resolution will go through scope.get<Application> with the same class, qualifier and parameters arguments, which drops the hand-written cast. I'm keeping the object's shape and its Function2 signature rather than switching to a module DSL lambda. Other code probably refers to these objects directly, and that should be checked.

The same edit has to be applied to every sibling definition: Page, Panel, Auth, Content, Section, Profile, Withdraw, MainHome, SportList and BindInfo. I also need to check whether b_2 and a_2 are used anywhere else. A test should resolve SportTabViewModel from a Koin context that provides an Application and confirm it is built with that instance.